The privacy policy screen's WebView setup is hard to read. It passes a bare number as the scrollbar style, so nobody can tell which style is meant, and it copies the WebView field into a local variable for no reason. I want this code to say what it means while the screen looks and behaves exactly as it does now.

Right now `onCreate` assigns `this.webView` from `findViewById`, then declares a local `WebView webView` that points to the same object, and uses that local only to fetch the settings. Every later call goes through `this.webView` anyway, so the alias adds nothing. It also shadows the field, which invites confusion. The scrollbar style is set with the literal 33554432. That is 0x02000000, the value of `View.SCROLLBARS_OUTSIDE_OVERLAY`. I will read the settings straight from `this.webView`, use the named constant, and add the `android.view.View` import it needs.

I'm using the framework constant, not a local constant of my own, because the SDK already names this value and a reader can look it up. Behaviour must not change: the constant's value equals the old literal, and the settings object is the same instance. The JavaScript, overview, wide-viewport, zoom and initial-scale calls stay as they are. A similar alias appears in `FolderItemView`'s drag code, where a `View view = folderView` copy gets the same cleanup. Other files probably need the same look for leftover aliases or raw numeric flags. The main thing worth checking is that the scrollbar style value the WebView receives is unchanged.